The suspend lambdas, DarkThemeCheck among them, check the incoming resume value through a project-local `results.ResultUtils` helper. The Kotlin standard library already provides the same check, so the copy should go and every coroutine body should rely on the standard library's `throwOnFailure`. That leaves one behaviour for failure handling, not two.

In DarkThemeCheck, invokeSuspend first calls ResultUtils.throwOnFailure(obj), which rethrows if the resume value is a failure. Only after that does it resume $continuation with whether the night bits of uiMode (mask 48) equal 32. The same call pattern is in the other suspend lambdas: LoadPopularWordsCoroutine, ClearPlacementCoroutine, SaveClockStyle, NetworkListenerNotifier and more. The fix is to use the stdlib's kotlin.ResultKt.throwOnFailure directly, one import and one call per file. Other classes here already come from kotlin.* (SuspendLambda, CoroutineSingletons, Unit), so this fits.

I am not rewriting the lambdas or dropping the check. Each body needs a failed resume to still throw before it does any work. The helper and the stdlib function should behave the same. Before deleting results.ResultUtils I still need to search for any remaining callers. A test should resume DarkThemeCheck with a failure and expect the exception. With success it should get true when uiMode & 48 is 32 and false otherwise.